The effect classes import the null-check helper from `cotlin.jvm.internal.Intrinsics`, a package name that does not match the Kotlin runtime, and call an unclear `q` method. Point them at the real Kotlin runtime class so the code builds against the standard library, keeping the same null-check behaviour.

In `ParticleEffect`, the constructor takes a `@NonNull ColourResult` and calls `Intrinsics.q(colourResult, "colourResult")` before storing it in `colourSource`. `Intrinsics` is imported from `cotlin.jvm.internal`. That package name is off by one letter from the Kotlin runtime's `kotlin.jvm.internal`. The method name `q` is unclear, but it is used as a parameter null check, with the argument name as the second parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same argument shape. I don't want a hand-written null check here, because the same pattern runs through many effect, bean and seek-bar classes.

The same swap has to happen in the sibling effects, `ColourResult`, the setters that pass `"<set-?>"`, and `BaseEntity`, which imports `f0`. `VignetteEffect` also calls `cotlin.g2.o.m` and probably needs a ranges helper. Whatever replaces it must still produce the larger of the two scaled dimensions. After that, any remaining `cotlin` references in the project still need a search. A test should pass null to the constructor and expect a `NullPointerException` that names `colourResult`.